The attachment block's video preview is typed as ExoPlayer's stock player view, the same as the feed topic, feed comment, media nav and fullscreen video screens. Those layouts are moving to the app's own player wrapper view. This binding has to expose that type too, or inflating the layout will fail or crash with a type mismatch.

Right now BlockAttachmentContentBinding declares pvVideo as com.google.android.exoplayer2.ui.PlayerView. Its private constructor takes that type, and bind() looks up R.id.pvVideo through ViewBindings.findChildViewById into a PlayerView local. Once the XML for this block declares the wrapper view instead, the generic lookup would cast to the wrong class at runtime. Code that touches pvVideo would also be programming against the wrong API. So the import, the field, the constructor parameter and the bind() local all switch to o.PlayerWrapperView. The missing-id null check and the other views stay as they are.

I am doing the same thing here as in the feed topic, feed comment, media nav and fullscreen bindings, so all the video-bearing layouts agree. Some of those bindings use an explicit cast and others rely on inference; I leave that style alone here. Callers that use pvVideo as a PlayerView, for example to set a player, probably need a look to confirm the wrapper offers what they call. A test should inflate the attachment layout, bind it, and check that pvVideo is non-null and has the wrapper type.